In the traveller edit screen, the two date formatters that turn the trip's return or departure date into the passport-validity travel date are called `dt` and `df`. These names don't say which one reads the displayed date and which one writes the travel date. Give them descriptive names so the conversion is clear to readers, and keep the behaviour exactly the same.

Right now `dt` uses "dd MMM yy" and parses the display-style `returnDate` or `departureDate` from the fragment arguments. `df` uses "dd-MM-20yy" and formats the parsed date into `travelDate`. The return date wins when it is non-empty. A parse failure is swallowed, and `travelDate` stays null. With names of only two letters, it is easy to call parse on the wrong one. I plan to rename them to `displayFormat` and `travelDateFormat`, which matches the comments already there. I considered also fixing the hard-coded "20" century prefix, but that would change behaviour for years outside 2000–2099. This is a pure rename, so I'll leave the prefix alone.

Nothing else in this method changes. The patterns, the precedence, and the ignored exception all stay the same. It's worth doing the same tidy-up on the misspelled `reTurnDate` local in `SingleReturnWayFragment`. If anything is tested, a test should confirm that "05 Mar 24" still becomes "05-03-2024" and that a bad input still leaves `travelDate` null.